On receipt screens, the caption joining category, quantity and unit price with " · " shows the word "null" or stray separators when a value is missing. Missing values should be left out, and the rest kept in the same fixed order.

In ReceiptScreens, the details caption comes from wrapping category, quantityText and unitPriceText in an array. It turns that array into a list with Collections2.asList and then runs CollectionsKt.joinToString with " · ". The list keeps every slot, so a null category or price probably ends up in the text as "null" with separators around it. The comment there pins the order, so I want to keep the order and just skip absent entries. I do not want to special-case each field.

ArraysKt.filterNotNull on the same array keeps the order, drops nulls and hands joinToString a clean list. That also ends this call's reliance on the Collections2 helper. That matches the other places that are moving to the standard Kotlin collection functions, such as swapping Collections2.EMPTY for CollectionsKt.emptyList. It needs the ArraysKt import. The filter only drops nulls, so empty strings would still get separators, and that is worth a check. If all three are null, the caption is an empty string. A test should check that a null category gives just quantity and price joined by one " · ", with no "null" and no leading separator. It should also check that full input gives the same output as today.